The prompt balloon that collects a follow-up query only opens at an editor's caret. If the triggering context has no editor, as in the toolbar of the new transform-session diff window, nothing appears, so users cannot refine a result from there. The balloon should also open from a plain component, or at a given screen point such as a mouse click. Callers that need only a title, a message and a submit handler, with no slash commands and no comment, should be able to set it up without padding every argument.

Right now `show(dataContext)` reads `CommonDataKeys.EDITOR` from the context and returns early if there is none. It then works out the dialog's location inside the dialog setup from the caret: `offsetToXY` of the caret offset, plus the content component's on-screen origin, one `lineHeight` below. The owner window also comes from the editor's content component. Everything is tied to an editor, so an action in a diff window's toolbar, where the context carries no editor, silently shows nothing. The refine-prompt action in the transform-session window needs to open this balloon from exactly such a place, sometimes at a mouse click.

I plan to split `show` into three layers. The public `show(dataContext)` keeps the caret path when there is an editor. Without one, it falls back to `PlatformCoreDataKeys.CONTEXT_COMPONENT` and places the balloon at the component's bottom-left, but only if the component `isShowing`, because a component that is not on screen has no usable location. A second public overload takes a `RelativePoint` and a `Balloon.Position`, so callers with a click can pass the event's point directly. A private `show(owner, x, y)` holds the dialog building that already exists: the registration check, the headless check, the text field, label, pack and focus-loss disposal, with `setLocation(x, y)` replacing the caret math. This keeps one dialog-building path rather than copying it for each entry point. I take `RelativePoint` and `Balloon.Position` because they are the platform's usual balloon vocabulary, so call sites read naturally. This dialog only ever opens below the point, though, so the position argument is accepted and not acted on. I will say that in the doc comment rather than pretend otherwise.

On edge cases: with no editor and no context component, it returns quietly. The registration-null and headless returns move into the private function, so they still apply on every path. Before, the editor check came after the registration check and before the headless check; now the editor and component lookup happen first. That is harmless because nothing is shown until the private function runs. The owner can be null when the component has no window ancestor. `JDialog(owner)` must accept a null window here, which probably holds, but it needs a look.

For setup, I add a three-argument `register(title, message, onSubmit)` that forwards an empty slash-command list and a null default, and a `contextualEditorBalloon(init)` factory that passes an empty comment. With no default slash command, `submit` should probably pass the query through unchanged, but I'll confirm that against its prefixing logic. Beyond this class, the refine action and the session editor's toolbar have to use these entry points, and a `MouseEvent` needs turning into a `RelativePoint`.

Tests should pin down three things. `show` with a data context that has a showing context component and no editor must build the dialog rather than bail out. The `RelativePoint` overload must place the dialog at that screen point. The short `register` must route a submitted query to `onSubmit` unchanged. Since `show` returns under headless, the placement checks need a display, or should assert only the pieces that don't depend on one.